Banner rows in the news list can issue more than one ad request for the same position. The first bind starts a load, but until the ad arrives the row can be rebound by scrolling, other item updates, or a data refresh. Every such rebind sees no cached view and starts another request. This wastes ad requests and can inflate impression counts. We want each banner position to have at most one load in flight at a time. A failed load should still be retried on a later bind, and destroying ads should stop any loads that are still in progress.

Right now the banner branch of binding checks only adViews, the cache keyed by position. That cache is filled only in onAdLoaded. When the cache has no entry and the item has a banner, binding calls loadBannerAd and then binds the holder with a null view. Nothing records that a request has already gone out. A rebind before onAdLoaded fires looks exactly like a first bind, so each one creates a new PublisherAdView and fires a new request. The comment even says binding goes ahead with a null view meanwhile, so the rebind window is real.

The fix I want is a second SparseArray, pendingAdViews, keyed by position. It holds the view whose request is in flight. The bind condition then also requires that no pending entry exists. I considered putting a placeholder into adViews instead. But bind passes adViews' value straight to BannerHolder.bind, so it would then show an unloaded view. That would also blur the rule that the cache is filled only on success. A separate map keeps both meanings clear.

Where I register the pending view matters. I want it inside the sectionId != null branch, right after setAdUnitId. Without a section id no request is made, so nothing should be marked pending. Otherwise the position would be blocked forever. onAdLoaded removes the pending entry before putting the view into adViews and notifying. onAdFailedToLoad removes it too, so a later bind of that position tries again, as the existing comment promises. destroyAds must also destroy and clear the pending views, not just the cached ones. Otherwise in-flight views leak. A stale pending entry would also suppress loading after the adapter is reused.

One edge case needs a look. A callback from a view destroyed by destroyAds might still fire and remove a newer pending entry for the same position, or store the destroyed view. I should check whether destroy() stops callbacks in this SDK. Tests should pin down four things: rebinding a banner position before load starts exactly one request; a failure allows a new request on the next bind; success caches the view and triggers notifyItemChanged; and destroyAds clears pending state so the next bind loads again.